Cancelling a compose in progress does not reliably stop it. The caller is told the compose was cancelled, but the coroutine waiting on the compose result keeps waiting. A cancel issued right after starting a run can also be wiped out, so that run continues anyway. Cancelling should actually stop the current run.

Inside `composeSource`, the `cancelled = false` reset currently happens inside the `launch` block. The coroutine starts asynchronously, so a cancel that arrives between the call to `composeSource` and the start of the coroutine gets overwritten, and the run goes ahead. Moving the reset to run synchronously before `launch` still keeps an earlier run's cancel from affecting a new run. A cancel made after the call has returned then sticks.

The second problem is in the compose callback's `onCancel`. It reports `ErrorCodes.CANCELLED` to the listener but never finishes the suspended `continuation`, so the waiting coroutine hangs. Calling `continuation.cancel()` releases it and propagates cancellation up the suspension. I still need to check that the surrounding code treats a CancellationException as a normal cancel and does not report a second error. A test should cancel right after `composeSource` and assert the run stops. It should also check that `onCancel` leaves the coroutine neither suspended nor completing normally.